The DTOs in the data models import Gson's SerializedName under the unclear alias b_2, so annotations read @b_2("psychologist") and the like. This makes the JSON field mapping hard to read. Each model should use the plain annotation name, with the wire names left exactly as they are.

Today ChildrenConsentsDTO maps its four fields with @b_2 on each one. The four fields are psychologist, passing_exams, recording_exams and parent_map_consent. b_2 is just an import alias for com.google.gson.annotations.SerializedName. Behaviour is correct, but the alias hides what the annotation does. Anyone reading the class has to check the import to know it controls the JSON names. The same alias is used in many sibling DTOs: ChildrenConsentDTO, UserProfileResponseDTO, TagDTO, the request DTOs and others. It makes sense to clean them all up together rather than leave the style mixed.

The fix is to drop the alias from the import and write @SerializedName wherever @b_2 appears. Every string key must stay the same, as must the property types and nullability, such as parentMapConsent being Boolean?. Use-site targets such as @field: in the request DTOs also stay unchanged. Since only the name changes, the output should be the same. To confirm nothing drifted, a test should round-trip ChildrenConsentsDTO through Gson and check each key, including a null parent_map_consent.